The Android objects factory hands out local broadcast managers under several names: createBroadcastManager, getBroadcastManager and createLocalBroadcastManager. Call sites differ by file. Callers should all use one consistently named accessor, so the code reads the same everywhere and only one entry point has to be maintained. Some layout and string resource classes also need their imports pointed at their current packages.

In SCAlertsFragment's setup, localBroadcastManager comes from androidObjectsFactory.createBroadcastManager(activity). The comment says it must exist before the receiver is registered. Elsewhere the same factory is reached through getBroadcastManager or createLocalBroadcastManager, depending on the caller. These are probably three names for the same thing, and that makes the factory's surface confusing. I'm settling on getLocalBroadcastManager. "Get" fits better if the underlying manager is shared rather than freshly built, though I still need to confirm that in the factory itself. I'm not adding yet another alias. Every caller moves to the one name so the old variants can be dropped, and the ordering in the fragment stays exactly as it is. The LayoutResources and StringResources imports also move, to com.stepstone.base.core.ui and app.labels.

The rename touches many callers: dropdown field views, saved-jobs listeners, alert pause and send services, and the favourites states. Any caller I miss will fail to compile once the old names go, so the build is the main check. Tests that mock the factory need their stubs renamed, or they will stub a method nobody calls. Each test should verify that the receiver is registered against the manager returned by getLocalBroadcastManager.